In My Agenda, tapping the participation icon changes the session's status on the device straight away. That change is kept even when the server does not save it. A "Failure" reply only shows a toast. A non-2xx response or a network error leaves no sign at all, so a withdrawn session can vanish from the list while the server still has the user registered. When the request fails, the user should be told and the session should go back to how it was. Recycled rows also show stale times and descriptions, and removing the first row leaves later rows with wrong positions. Both need fixing.

Today each day's click listener in the my-agenda adapter computes `send`, calls `sendPost` with only the event id, and then sets the participate status on the model. If `send` is "0", it also calls `removeAt`. `sendPost` queues the call. On a successful HTTP response with ack "Failure" it shows a toast. Any other status code is dropped. `onFailure` only logs. In all three failure cases the local status stays changed, and a withdrawn session stays removed from the list. The local state and the server then disagree, and nothing tells the user except in the "Failure" case.

The cause is that `sendPost` has nothing it could put back. It only receives a String id. I will pass the session object itself and read `getEventId()` from it for the request. That keeps the reference in the callback so I can reset its status. I am choosing this over a refetch of the agenda because it is cheaper and keeps the optimistic update. I am also choosing it over holding on to the list index, because the index from `holder.id` can be stale by the time the reply arrives. A small private `undo` will show the existing "Request Failed. Try Again!!!" toast, flip the status back (the opposite of what was sent: "1" becomes "0", anything else becomes "1"), and call `notifyDataSetChanged`. The rows are drawn from each session's status, so a withdrawn session should reappear without any extra bookkeeping. All three paths call `undo`: the "Failure" ack, the non-successful response, and `onFailure`. The "Success" and default acks still do nothing. The same pattern goes into the other adapters that post participation, each with its own session type. Their call sites need the session passed in instead of the id.

While in the bind code I also want to fix stale content on recycled holders. When `getEventTime()` is null, `agenda_time` is never set, so a recycled row keeps an old time. Each day now clears it. For day 7, when `flag` is false the `company` line is left untouched. Even when `flag` is true, a null event title still goes into the HTML parsing. That branch will now require a non-null event title, and otherwise the line is set empty. Day 8 gets the same null check on `flag2`, so it falls through to its other branch. I should check that this branch copes with a null description.

`removeAt(position, getItemCount()-1)` passes a rebind count that is right only for position 1. After the status changes, the count has already shrunk. With 5 rows, removing position 0 rebinds 3 rows, which are 0 to 2, so the last remaining row is left with a stale position in its listener. Removing a row further down gives a range that runs past the end. The count should be `getItemCount()-position`, which covers everything from the removed slot to the end of the shortened list. I will fix this in all four day branches and update the comments to match.

Edge cases remain. `undo` assumes the status before the tap was the opposite of what was sent. That holds for this toggle, but it is worth keeping in mind. `notifyDataSetChanged` runs on the main thread because Retrofit callbacks are delivered there on Android, which I should confirm for this setup. A null ack still throws in the switch, as before.

Tests should cover each failure path. A "Failure" ack, an HTTP error, and `onFailure` should each restore the session's status and bring a withdrawn session back into the count. "Success" should leave the status changed. Removing position 0 from a five-row list should notify a range covering rows 0 to 3. A row rebound with a null event time or a null event title should come out blank.